The library screen offers smart search but gives no sign of how far photo analysis has got. Users can't tell why search results are thin. Under the search bar, show how many photos are analysed and a percentage, with a short note that results get better as analysis goes on. When smart search is turned off for the account, say so and offer a link to open it on the web.

Right now the library composable draws the search bar and then goes straight to the permission prompt and the backup status. Nothing about intelligence is rendered there. The account's analysis summary arrives together with the memories state, so I'll collect that state and draw a panel in its own group, but only when there is a signed-in account and a summary. The panel takes onNavigate so that its "Open on the web" action can start the intelligence page. Gating on the summary means nothing shows before the status loads, and there is no empty placeholder.

This changes the expected library text in the existing tests. MainActivityTest currently snapshots the screen as soon as "snowfall.jpg" appears. The summary may come in later, so the test has to wait for that first and then wait for "photos analysed". The asserted text gains "0 of 2 photos analysed", "0%" and the note, placed between the search input and "Allow access to photos". DeviceLibraryTest needs the same update. A new search test should pin down two things: the count and percentage (for example 1 of 3, shown as 33%), and the case where the feature is off, where the panel shows the disabled message and the web link opens the intelligence URL.